The purchase model was reshaped, and the deliver helper no longer lines up with it. The reward flag is now `isReward`. The SDK order id is now `transId`, replacing the old `sdkOrderId` and `developerPayload` fields. The helper should build orders and fill the `sdkOrderId` tracking key from the new model, so that delivery and the success and failure analytics keep working.

In `buildOrderInfo2` the helper sets the reward type with `purchaseInfo.reward`. The success and failure tracking methods read `orderInfo?.sdkOrderId`. The reworked `PurchaseInfo` is now a Kotlin class with an `isReward` property and a `transId` field for the SDK order id, and the order model probably follows the same naming. So the old accesses no longer match the model. I am keeping the event key `"sdkOrderId"` as it is, so downstream analytics see no difference, and only changing where its value comes from: `orderInfo?.transId`. The null fallback to "" stays, so every event still carries all three keys. I considered keeping a compatibility getter on the model, but the sibling helper in the OOAP code, the purchase handler and the popup and JS presenters all move to the property names. A single naming is cleaner than aliases.

Elsewhere, the handler writes `orderInfo.transId` into `developerPayload`. `ResupplyInfo` now carries `purchaseData` and `orderInfo`, so the resupply filters pass those objects to `trackPurchaseFailed`; I still need to check that its parameter order fits them. A test should pin down that the tracked `sdkOrderId` equals the order's `transId`, and that it becomes "" when the order info is null.